The reservation users screen has two problems. When the user reloads the list, any earlier network request is left running. When the user leaves the screen, its in-flight request still completes and touches views that are gone. The capacity circle can also show the wrong fill for a slot. Reloads and exits should not leak requests, and the circle should match the "capacity / total" text.

The loading method hides parent_lay, starts the refresh spinner, and assigns a new Rx subscription for getGymReservationsUsers to the subscription field. Nothing cancels the subscription already held in that field, so repeated refreshes can pile up requests whose callbacks race each other. Nothing cancels it when the activity is destroyed either, so a late response can update dead views and keeps the activity referenced. I'll unsubscribe the previous subscription, when it is non-null and still subscribed, before starting a new load. I'll also override onDestroy to do the same check before calling super.onDestroy(). Keeping one field with an explicit unsubscribe is enough for a single request. A CompositeSubscription would be more machinery than this screen needs.

For the circle, setProgress is called before setMax. If the capacity is larger than the view's default maximum, the progress probably gets clamped, and the fill then disagrees with the "12 / 20" style text. Setting the max first, then the progress, fixes that. A test should check that the circle's progress equals the slot capacity even when the total is large. It should also check that a refresh leaves the earlier subscription unsubscribed, and that destroying the activity cancels any pending request.